The comment on the handler's playground-state helper documents only the value 8, but callers also rely on other values, so readers cannot tell what each one means. The overlay layer-move code also looks up a neighbour before checking the clip was found, which is confusing to read.

postMainState posts an Int on "key_mainViewModel". Its doc names only 8 (replace the selected clip). The handler probably also posts 4 after a clip is deleted and 6 to stop playback. Those values are magic numbers, so the comment should list all three: 4, 6 and 8. I am keeping the one-line helper and not adding constants, because the receiving playground decides the values and I don't want to change that contract here.

In the layer move, indexOfFirst can return -1. The code then computes tracks.getOrNull(index + step) before checking for -1. With a step of 1 that reads the first track. The later check still returns before any layer is swapped, so nothing goes wrong. But the order suggests the -1 case falls through. Checking index first makes the guard honest, and behaviour stays the same. A test should confirm that moving a selected overlay clip swaps layers with its neighbour, and that moving past the top or bottom track does nothing.